Several suspend-state holder classes, including the location smoother's `SuspendState`, extend an opaque base type `y40.c_2`. That hides what they really are. They should extend Kotlin's standard coroutine continuation base, so readers and tooling see them as ordinary continuation frames.

Right now `SuspendState` extends `y40.c_2`, and its constructor takes a `y40.c_2` continuation that it forwards to `super`. It stores the iterator, the current location, an index, a label and the owning `LocationSmoother`. From those fields and the `super(continuation)` call, it is plainly a coroutine continuation frame, and `y40.c_2` probably plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. The unclear name is the only problem. I am switching the superclass and the constructor parameter to the fully qualified `ContinuationImpl` and leaving the fields and body alone.

Other holders, such as `LoadContinuation`, `UpdateCheckContinuation` and `InitContinuation`, already get the same treatment. Some of them take `kotlin.coroutines.Continuation` where they used `w40.c_2`. Here I keep the parameter typed as `ContinuationImpl` to match the `y40.c_2` it had, which means every caller that builds `SuspendState` must pass a `ContinuationImpl`. I still need to check the call sites in `LocationSmoother`. A compile of the whole project is the real test, plus a check that smoothing still resumes at the correct label.